The current-orders page needs to show open plan orders and cancel them, but its loads and cancels have no page to report back to. They should reach the page that is open, and once the page closes they should stop reaching it, so no results are delivered to a page that is gone.

Right now ContractHistoryPresenter only handles paged position history for a PagedListView. The plan-order loading and cancelling go through TradeHelper.planOrders, a single CurrentOrdersPresenter held on a shared object. A page has to be attached to it as a ContractHistoryCallback to get the results. The question is who owns that attachment. The page already has a ContractHistoryPresenter whose lifecycle follows it, so I give that presenter an attachView(ContractHistoryCallback) overload that records the view and attaches it to planOrders. Its detachView override then releases it. Adding a second lifecycle hook in every page would be more to maintain.

The edge case is that planOrders is shared. If a newer page has already attached itself, detaching an older page must not knock the newer one off. So I detach only when planOrders.view is identically the view I attached, and I clear my own reference either way before calling super. A test should open page A, then page B, then detach A, and check that B is still attached. It should also check that detaching A alone leaves planOrders with no view.